When the transactions list is left while a page is still loading, the cancelled load currently comes back as an error page instead of ending as cancelled. Paging, and anyone watching load state, then sees a failure that never happened. A cancelled load should simply stop and produce no result at all.

Today the `load` in `TransactionsSource` wraps its work in a broad `catch (ex: Exception)`. The comment there says any exception, such as a failing emit or a date group with no transactions, becomes an error page rather than escaping `load`. Coroutine cancellation arrives as `CancellationException`, which is a subclass of `Exception`. So when the list goes away mid-request, the same catch swallows the cancellation and turns it into a `LoadResult.Error`. The coroutine never sees that it was cancelled, and paging gets a spurious error.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it. That keeps the error-page behaviour for real failures and lets cancellation propagate. I prefer this over checking `isActive` after the fact or narrowing the general catch, because those would either miss the case or change which failures become error pages. The test should show that an uncancelled first `Refresh` load still returns a `Page`. It should also show that cancelling `load` while its request is under way gives no result at all, whether `Page` or `Error`.